When a home-screen widget's configuration screen opens, it doesn't know which widget it is configuring. It also doesn't preselect the account that widget already shows, and picking an account does nothing. The screen should load the widget's current account and persist a new choice. Saving a choice should refresh the widget and close the screen.

The view model currently only loads the list of accounts into its state. The screen calls viewModel.selectAccount when a radio item changes, and it reacts to enqueueSync by scheduling the periodic AlreviaWidgetWorker and clearing the flag. Nothing records which GlanceId is being configured, though, and nothing reads or writes that widget's stored state. So I'm adding an entry point that takes the GlanceId, stores it in state, and loads the existing widget state through widgetStateRepository so the current account can be shown as selected. selectAccount then writes the chosen userId for that GlanceId. It puts the returned widget state back into state and sets enqueueSync and accountChanged, so the screen schedules the sync and finishes.

If selectAccount runs before a GlanceId is known, it does nothing rather than writing to an unknown widget. The screen still needs a look to make sure it calls the loader with the GlanceId taken from the launch intent. Tests should check that loading sets the GlanceId and widget state. They should also check that selecting an account persists the userId for that GlanceId and sets both flags, and that selection with no GlanceId is ignored.